The offers adapter no longer builds. The configurator now exposes its shop-chain and pending-shop flags as properties rather than functions, and the null-flow helper it imports from app.data has moved into app.extensions under another name. The adapter should build again and behave as before.

Today the adapter imports nullFlow from app.data. It builds shopLiveData by calling configurator.isShopChainSupported() and configurator.isPendingShopAllowed() and passing the results to shopsInteractor.observeSummary. Both calls now fail to resolve, because the flags are plain properties and the helper has left app.data. The view models that use the same pattern (cart, rubrics, LantaZo) are being updated the same way. I drop the parentheses here so the adapter matches them.

For the helper, I import the relocated function from app.extensions and alias it as nullFlow. I could rename every call site instead, but the alias keeps the flatMapLatest body untouched and matches what the other view models do. The comment about a null shop chain mapping to a null shop stays valid.

The flags are still read once, when shopLiveData is initialised, as they were before. A test should pin down that a null summary still yields a null shop. It should also check that a shop chain change cancels the previous shop's observation.